The error-logging helper for Parse function calls, `setParams`, only accepts parameter maps whose values are non-null. Callers that build request parameters with optional (nullable) entries cannot pass them straight in. The campaign name must also be read from the campaign's current localized-name property.

Right now `setParams` takes `Map<String, Any>?` and copies entries into a `mutableMapOf<String, Any>()`. Only String values longer than 30 characters are shortened: `substring(0..30)` keeps 31 characters, and "... [truncated]" is appended. Elsewhere in the networking code, header and parameter maps are moving to `Map<String, Any?>`. A caller holding such a map would have to filter or cast it first. I will widen both the parameter type and the working map to `Any?`. A null value simply fails the `is String` check and passes through unchanged, so the truncation rule needs no other edit. Widening is better than filtering nulls inside the function because the log then shows exactly what was sent.

In the init path, I will switch `campaignName` to `localizedName_2`. The reason for that name is unclear, so I should confirm it is the intended property on the campaign model. Whatever later reads `modifiedParams` may also assume non-null values and still needs a look. A test should check three things: a null value survives, a 31-character string is truncated, and a string of exactly 30 characters is not.